In the profile screen, when the photo picker calls back without a photo (null), the debug logging in onPhotoSelected throws because it builds a File from the null path. This crashes before the "no photo" handling can show the default avatar. Logging should cope with a missing photo.

Inside the photo-selected callback, onPhotoSelected logs the chosen path and then logs new File(chosenPhoto).exists() and new File(chosenPhoto).length(). The File constructor rejects a null pathname with a NullPointerException. The comment just below says that with no photo, only the default avatar is shown, so a null chosenPhoto is an expected input. Right now it never gets as far as that branch. The first log line is fine, since string concatenation prints "null".

The smallest fix is to guard the two diagnostic expressions inline. For existence I log false when the path is null, and for length I log 0L, which matches what File.length() reports for a missing file. I considered returning early on null instead, but that would skip the existing default-avatar handling, so I'm only guarding the logging. A test should pass null to onPhotoSelected and check that nothing throws and the default avatar is shown. A second test should pass a real path and check that the upload flow is unchanged.